When a file is shared into the app, the message remark (file name, size and type) is built by hand-joining text. A file name containing a quote or backslash yields broken JSON, so the forwarded message can't show its details. Shared files need a valid remark with the same fields.

For a shared file whose content_type is "file", MainActivity wraps sharePath in a java.io.File. It then concatenates the remark from three parts: the name, AppUtils.formatFileSize of its length, and AppUtils.getFileType of its path. Nothing is escaped. A name with a quote or backslash breaks the JSON, and whatever parses the remark later gets garbage. The comment says the fields should match what FileActivity gives, so the format is probably built in more than one place.

Escaping inline here would fix only this one spot. Instead I'll put a helper in AppUtils, next to formatFileSize and getFileType, that takes the path and builds the object with a real JSON builder. The call site then becomes a single assignment to msg.remark. The keys fileName, fileSize and fileType must stay the same, and fileSize stays a formatted string. Whether FileActivity should switch to the helper still needs a look. The sharePath!! assertion stays as it is. A missing file probably just reports a length of 0. A test should check two things. A name containing a quote and a backslash must parse back unchanged. The size field must equal formatFileSize of the file's length.